Many composable lambda classes in app.recipes2 and elsewhere spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full at every use. This makes them noisy and inconsistent with classes that already import their types. They should use ordinary imports, with behavior left exactly as it is.

UpdateDialogRestart implements kotlin.jvm.functions.Function2 by its fully qualified name. Its invoke reruns DialogComposables.showUpdateDialog with the stored arguments and returns kotlin.Unit.INSTANCE, also written out in full. The file already imports Function0, DownloadState and UpdateInfo, so the qualified names stand out. The same pattern repeats across sibling classes like TitleLambda, TextContent, DialogButton and B_2 in package F. I want each of them to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names.

This is purely textual. The implemented interface, the invoke signature, the casts and the returned Unit.INSTANCE all stay the same. One edge case is a name clash. Nothing in these files declares its own Unit or Function2, but any file that does would need to keep the qualified name. In SearchHeaderContent the local kotlin.Unit variable declaration changes as well. A successful compile of every touched file is the real check. The existing composable behavior tests should pass unchanged.